A RecentAdapter built with the constructor that takes a list and the RecentlyLearnedActivity cannot produce rows: its context is never set, so inflating a row or loading an image fails. Both constructors should yield a working adapter that shows each recent topic's title.

RecentAdapter has two constructors. The one taking a Context and the list sets context. The one taking the list and a RecentlyLearnedActivity stores only recentList and mActivity, and leaves context null. The Javadoc says that context is used for inflation and is cast to an Activity for image loading. So with the second constructor, the first createViewHolder or bind probably breaks. The same gap exists in ChapterAdapter and TestAdapter. Those also need fixing, along with ChapterAdapter's stale divider views.

The fix is to set context from mActivity in the second constructor. The activity is a Context, and it is also the Activity that the image-loading cast expects. I prefer this to null-checking or reaching for parent.getContext(), because every code path that relies on context then just works. The Javadoc has to stop saying that only one constructor sets context. A test should build the adapter from a single Recent with the activity, create and bind a row, and check that TopicTitle shows the topic name.